The webcams screen gives a viewer no way to tell the team that a cam is broken, wrong or offline, or to suggest a cam worth adding. Add an entry on that screen that lets the viewer write a short note. When a cam is selected, the note should be about that cam; when none is, it should be a suggestion. The note should reach the team as the viewer's own message. A signed-out viewer should be asked to sign in first. Either way, the viewer should see how it went.

In CameraListScreen the sheet keeps a ticking clock, shows the selected cam's player, and overlays a spinner while loading. Nothing there reaches the team. I want a small flagged entry in the bottom-end corner of that Box, labelled "Report or suggest a cam". I'll use the existing DescriptionText so it looks and focuses like the other actions, and it needs the Icons.Filled.Flag import. Clicking it sets a remembered `reporting` flag. While the flag is true, a SendDialog opens outside the content. Its title names the selected cam in quotes, or reads just "Suggest a cam" when `selected` is null.

On send I close the dialog first. Then I launch sendCamReport on a rememberCoroutineScope, which outlives the dialog. That function builds a header from the cam's name, id and video, or "Webcam suggestion" when there is no cam. It sends the header and the viewer's text through MessageRepository as the signed-in viewer. If no user is signed in, it asks them to sign in. Errors become an auth error message, and the result shows as a toast. Putting the send in its own helper keeps the composable free of account logic and lets a test drive it.

The new button sits near the grid, so remote navigation changes. The Bay Bridge test now needs one fewer DPAD_DOWN. The new test signs in, moves down to the button, sends, and checks that the message reaches the team. It should also pin the toast. Activities are now destroyed after each test so their coroutines stop.